The offline-record flag on body-fat records is set and queried with bare numbers scattered through the scale module. 0 means an online record, 313 a matched Wi-Fi offline record, 314 an unmatched one, and 315 a Bluetooth offline record. Their meaning lives only in nearby comments, which are partly in Chinese. If one place uses the wrong number, records are silently miscounted or never uploaded. Every place that writes or filters on this flag should refer to one shared, named definition of these states, so that the codes cannot drift apart and readers can tell the states apart.

In this class the flag appears in several places. Records fetched from the server are stored with setIsofflineRecord(0). Matched offline weighings are saved with 313 and unmatched ones with 314. The count of unmatched records comes from getAllofflineRecord(314, deviceId). A successful upload resets the flag to 0. The same numbers also show up in MainModelWifiBle, BodyFatMainActivity.claimOfflineRecords, MainModel (315 for BLE history, cleared in saveOfflineRecord) and SaveInfantDataUtil. Each site depends on the writer and the reader picking the same literal. Only comments tie 313 and 314 to "matched" and "unmatched".

I want named constants in ConfigUtil, which already holds shared keys such as NO_AFFIRM_OFF_LINE_LIST and is imported everywhere this flag is used except SaveInfantDataUtil. The names are NoOffLineRecord, IS_OFF_LINE_RECORD_WIFI_AFFIRM, IsOfflineRecord_WIFI_NoAffirm and IsOfflineRecord_Ble. The casing is inconsistent between them, but I keep these names the same across all call sites. An enum would be cleaner, but the entity's setter and the DAO's getAllofflineRecord take the raw integer, and that integer is persisted. Int constants keep the stored values and the DAO signature unchanged, so existing database rows stay valid. The constants must keep exactly 0, 313, 314 and 315.

The main thing to get right is coverage. Every writer and every reader of the flag has to switch together. If one site is left on a literal, it still works, but the point of the change is lost. Other code may still compare against these literals or filter on them directly, for example in the DAO or in the activities that list unmatched records. I still need to search the whole project for setIsofflineRecord and getAllofflineRecord call sites and for any place that passes these numbers around as plain ints. SaveInfantDataUtil needs a new ConfigUtil import.

Behaviour should not change at all. A test should check that each constant equals its old value. It should also check that a record saved through the unmatched path is later counted by getAllofflineRecord with the unmatched constant, and that a successful upload leaves the flag at the online value.